The view-lookup helper in the home package goes by the name BK, which says nothing about what it does. Activities, fragments and adapters all call it, so readers have to look it up every time. It needs a descriptive name that says it finds views, with no change in behaviour.

PatientHistoryActivity uses BK.findById to find the patient name field, the date text, the time radio group and the search button, and passes the activity each time. The same helper shows up across the patient screens. PatientSignAdapter's ViewHolder, PatientFragment, TeamFragment, SignPatientFragment and others pass it a View or an Activity. The only problem is the name. BK is unclear and makes call sites hard to read.

I'll give the class a name that says what it does, ViewInjector, and keep the findById method with the same signature. Call sites then only change the import and the class prefix. Renaming the method as well would double the churn for little gain. Every file that imports com.lanrelor.shaoxing.home.BK has to move together, including ones outside the patient package, or the build breaks. So I'll search for any leftover BK references. Since behaviour is unchanged, a clean compile plus a quick run of these screens is enough to confirm the views still bind.